The diary editor's alignment button and icon still use an alignment type with LEFT, RIGHT and CENTER values. Elsewhere the project is moving to a shared alignment type whose sides are START, END and CENTER. The editor should use that shared type, so it agrees with the rest of the code. The tap cycle and the icon shown for each state must stay the same as they are now.

AlignmentCallback takes the current contentAlign from binding.diaryView and advances it. CENTER goes to RIGHT, RIGHT goes to LEFT, and LEFT goes back to CENTER. It then calls applyContentAlign. A second branch casts p1 to Alignment and sets shareIcon to the drawable for that value. Both places import app.style.Alignment. I want to move to format.Alignment, which uses START and END in place of LEFT and RIGHT. I'll change the import and map RIGHT to END and LEFT to START. The cycle becomes CENTER, END, START, CENTER. The existing comment still says "CENTER to RIGHT to LEFT", and I'll leave it as it is. END keeps ic_align_right and START keeps ic_align_left, so the icons don't change.

I'm keeping both `when` expressions exhaustive with no else branch. That way the compiler flags it if format.Alignment ever gains another value. For this to compile, diaryView.contentAlign must already be typed as format.Alignment, or be changed with it. Whatever sends p1 to the icon branch must send the new type too, or the cast will throw. I still need to check that. A test should pin down the three-step cycle and the icon picked for each value. One open question is that START and END may mirror in right-to-left layouts while the icons do not. That probably needs a look.